Intent extras are passed between activities as bare string literals such as "virtual_device", "BUNDLE_KEY_BRAND" and "BUNDLE_KEY_IS_IN_DEFAULT_FRAGMENT". The helper methods that launch the detail and viewpager screens spell these keys by hand, separately from the activities that read them. A typo on either side would silently hand the activity a null extra. Each key should be defined once, by the activity that receives it.

Right now gotoVirtualDeviceActivity, gotoBrandDetailActivity and gotoLandscapeDeviceViewpagerActivity each build an Intent and call putExtra with a hard-coded string. The receiving activities (VirtualDeviceDetailActivity, BrandDetailActivity, LandscapeDevicesViewpagerActivity) probably read the same literals in their own code, so the two sides are tied together only by matching spellings. I want each activity to own its key as a public constant, and the launcher to refer to that constant. The alternative, putting all the keys in this utility class, would leave the receiving activity depending on a helper for its own contract. That is backwards.

The constants have to exist in those three activities with the exact current values: "virtual_device", "BUNDLE_KEY_BRAND" and "BUNDLE_KEY_IS_IN_DEFAULT_FRAGMENT". Their getExtra calls should switch to the constants as well. Any other caller that builds these intents by hand still needs a look. The same cleanup is going on elsewhere, for the chooser's "path" and "chosen_img_path" extras, notification ids, drawer menu ids and SDK version checks. None of it should change behaviour. A test should launch each activity through these helpers and check that the brand, the device and the boolean flag arrive intact.